Several composable lambda classes, including the retained-state provider lambda, do their composition tracing and remember-sentinel checks through ComposeRuntime.isTracingEnabled, beginTrace, endTrace and Composer.Companion.Empty. These calls should instead go to the standard androidx.compose.runtime API: ComposerKt's trace hooks and the Empty sentinel from Composer.Companion. The code should then line up with what the real Compose runtime exposes. Tracing output should carry the same keys, flags and source-location strings as before, and remembered values should still be reused or rebuilt exactly as they are now.

In RetainedStateLambda, the body runs only when composer.shouldExecute passes. It then checks ComposeRuntime.isTracingEnabled and calls beginTrace with the source string first, followed by the key -2123529496, the flags and -1. It invokes composeLambda, remembers a RetainedStateEffect keyed on cacheStore and str by comparing against Composer.Companion.Empty, and launches it with LaunchedEffect on Unit. Last, it calls endTrace under the same guard. The need here is to target the androidx.compose.runtime surface, not a ComposeRuntime helper.

I'll import androidx.compose.runtime.ComposerKt and Composer. The guard becomes ComposerKt.isTraceInProgress. The begin call becomes traceEventStart(key, dirty, -1, info), so the info string moves from the first argument to the last. The close becomes traceEventEnd, and the sentinel is read through Composer.Companion.getEmpty(). I'm keeping the start and end calls inside the same shouldExecute branch so they stay paired, and I'm not touching the skip path in the else branch. The same mapping is needed in EditRegistryLinkContent, QrCodeComposable, SierraChatComposable, SearchBrowserContent and the other lambdas. In SearchBrowserContent the end trace sits before an early return inside a nested block, so I should check that each exit path still closes the trace it opened.

A test should check three things. The RetainedStateEffect is created once and is reused across recompositions when cacheStore and str stay the same. It is rebuilt when either one changes. When tracing is active, traceEventStart receives the same key and source string that beginTrace used to get.